The dialog activities still wrap every findViewById call in an explicit cast, for example (NumberPicker), (SwitchCompat), (TextView) or (LinearLayout). The platform and support libraries now declare findViewById as a generic method, so these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. I want these redundant casts cleaned up in the number picker dialog and in the other dialog and tab activities, with no change in behaviour. The aim is code that reads cleanly and builds without this class of warnings.

In this dialog's builder code, view is inflated from R.layout.layout_number_picker. Each child lookup is then cast by hand: the time_mode TextView, the numberPicker field, the stop_play_check SwitchCompat, the multi_button MultiStateToggleButton and the banner_container LinearLayout. findViewById on View is generic in the library level this project probably compiles against, so the type of the variable or field being assigned already fixes the return type. The casts add nothing.

The fix is to drop each cast and let inference pick the type from the target. For the fields picker and stopPlayCheck, inference uses the field's declared type, which I expect is NumberPicker and SwitchCompat; that is worth a quick check. The runtime cast that inference inserts behaves the same as the explicit one, so a wrong layout type still fails at the assignment as before. One cast has to stay: the one on adContainer.getLayoutParams(). That method is not generic, so the LinearLayout.LayoutParams downcast is still needed. I am also not touching the getSystemService cast to LayoutInflater, since that call has no generic form here.

The same cleanup applies across the sibling activities, including the battery, effect, frame, interstitial and frame-tab screens. While there, I fold a few throwaway locals into single expressions: the AdRequest.Builder chain, the one-shot Handler, and a static initializer that only sets a constant to false. Behaviour should be identical throughout. A test needs no new assertions. The project should compile cleanly, lint should no longer report redundant casts, and opening the dialog should still show the picker, the switch, the toggle and the banner as before.